The view code is cluttered. Lookups like findViewById carry explicit casts that the generic return type no longer needs, and some locals have meaningless names such as t1, button1 and list, or misspellings like ThisActiviy and seperator. The goal is a readability cleanup across the custom controls and activities. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In this control, the constructor inflates the layout. It then looks up mostViewedScrollView and mostViewedLinearLayout with explicit casts to HorizontalScrollView and LinearLayout. The setup method for the product slider also casts its lookups: the title TextView, the BaseButtonWithoutBg and the OPCountDown. Those casts are redundant because findViewById is generic and infers the target type from the assignment, so I can drop them without changing what is looked up or how the views are used. The title local is called t1, which says nothing about its role. Renaming it to titleTextView makes the three calls that set its text, colour from GlobalVariables.Color_ActionBarBg and typeface read clearly. I'm leaving bt and OPC alone here to keep the change small. The timer logic that follows, where -2 hides both the countdown and the button, is untouched.

The same cleanup applies to the sibling controls and activities: CatsHorizentalList, OPCountDown's ThisActiviy field, ProductDetailActivity and MainActivity's cart badge locals. All of it is mechanical. One edge case: dropping casts relies on the compile SDK supporting the generic signature, and I expect it does, since other files get the same treatment. Any cast on a chained call like item.getActionView().findViewById should still compile either way. There is no behaviour to test beyond the build compiling and the screens rendering as before.